Click handlers across the activities and fragments, including AboutUsActivity's onClickVersion, CheckVersion, clickAccountInfo and clickUserPrivate, take a parameter named p0. That name says nothing about what it holds and makes the handlers harder to read. They should use a descriptive name, with no change in behaviour.

In AboutUsActivity the four handlers take a TextView, View or ViewGroup called p0 and never use it. The name is probably there only because the method has to accept the clicked view. I'm renaming it to view, the same name the handlers elsewhere will get. These methods are probably wired up by name from layout onClick attributes. So the method names and parameter types must stay exactly as they are, odd casing in CheckVersion included. Renaming a parameter changes nothing about how those bindings resolve.

The same rename goes across the other activities and fragments so they stay consistent. One catch is CaseSourceAfterSaleActivity: its onClick loop already names its variable view. If the parameter takes that name, the loop variable clashes, so the loop variable becomes type. In SourceReleaseActivity I'm only renaming the first parameter of onTouch. No behaviour changes, so a build and a quick tap through each handler is enough to check it.